The maxLine limit on HorizontalFlowLayout misbehaves. The line count carries over from one measure pass to the next, so the limit is hit early or inconsistently after re-layouts. The layout can also show more lines than maxLine allows. Only the child that would wrap gets hidden, so a later, narrower child can still slip into the last line. The layout should show at most maxLine lines on every pass, with nothing placed after the cut-off point.

In the measure loop, lineCount and limitReached are instance fields that nothing resets, so every onMeasure call builds on the previous one. Once limitReached is set in some earlier pass, the layout keeps hiding children even if the content or width has changed. The wrap check is `lineCount > maxLine`, which lets the layout go past maxLine lines, probably by one or more depending on how lineCount is incremented further down. When the check fires, only the current child is set to GONE before the loop breaks. Later children are left visible and unmeasured, so on the next pass one of them may fit on the last line and appear out of order.

I will reset both fields at the start of each pass. I will tighten the check to `lineCount + 1 >= maxLine` so that wrapping onto a line beyond the limit is refused. When it trips, I will hide every child from i to the end, not just the current one. Breaking out early is still fine once the trailing children are all GONE. A maxLine of 0 or less still means no limit. A test should confirm that exactly maxLine lines are visible, that every child after the cut-off is GONE, and that measuring twice in a row gives the same result.